The "clear and update configuration" action in settings does not pass the allowed module list on to the data download. Only the full configuration reset does. As a result, an update can leave the module selection in a different state than a full reset does. The update should handle the module list the same way the full reset does, so both paths behave consistently.

Right now, when the confirm button is tapped in the dialog, the "full_reset_config_call" case builds DownloadInitialDataAsync with _modules. The "update_config_call" case uses the four-argument form, so no module list is passed along. The field comment and the comment inside the switch both say _modules goes only with the full reset. The settings screen also builds its DialogCreator with the two-argument constructor. So even if the update case forwarded _modules, it would probably forward only the empty default list.

My fix is to have the update case pass _modules, the same way the full reset does, and to update both comments to match. I prefer this over adding a new path, because the four-argument form just omits the list. The settings caller also has to switch to the three-argument constructor with AppConstants.ALLOWED_MODULES. Otherwise the list stays empty. The download task's post-execute step probably skips restoring the selected module when the list is empty, so that case needs a look. The other cases, such as get_notifications_call, stay on the four-argument form. A test should check that an update started from settings restores the previously selected module ID afterward, just as a full reset does.